The header above the list no longer follows the list's scrolling. It neither collapses when the list scrolls down nor returns once the list is back at its top. The delayed header behaviour should work again with the current Material/CoordinatorLayout libraries, for both touch drags and flings.

FixedListWithHeaderDelayBehavior overrides the older onNestedScroll overload, which has no consumed array. In it, the behavior calls super and then runs the delay logic with dyConsumed, the target and the scroll type. As far as I can tell, the current AppBarLayout.Behavior overrides the newer overload that takes an int[] consumed. Nested scroll events arrive through that overload, so our override is probably never called and the delay logic never runs. Keeping the old signature and forwarding to it from the new one would add a second path for no gain. I will switch the override to the nine-argument form and pass consumed on to super, so AppBarLayout can still report what it used up.

The order stays the same: super first, then the helper with dyConsumed. The helper clamps the offset between minus the total scroll range and zero. It ignores upward deltas while the target can still scroll up and treats touch and fling the same. A test should deliver a nested scroll through the nine-argument path and check two things. Downward consumed scroll should collapse the header. Upward scroll should restore it only once the list can no longer scroll up.